On-demand polling sometimes queues the same type-3 request twice when several callers submit it at nearly the same moment, because the duplicate check is not reliable under concurrent access. Also, stopping the service does not reliably end its worker thread. Duplicate type-3 requests should be rejected consistently under concurrency, and shutdown should actually stop the worker.

Right now `requestMap` is a plain `HashMap` that `poll` reads and `run()` probably updates on another thread. The type-3 duplicate check calls `containsKey(polling.name)` and only inserts the entry later. Two callers can both see the name as missing and both enqueue it. The unsynchronised `HashMap` can also be corrupted by concurrent writes. Wrapping `poll` in a lock would fix the race, but it would serialise every caller. A `ConcurrentHashMap` with `putIfAbsent` makes the check and the insert one atomic step, so exactly one caller wins and the rest take the "already exist in the queue" trace path. One side effect is that the condition now inserts the entry itself. I still need to check that the later `put` in the type-3 branch, and the removal in `run()`, still line up with that.

For shutdown, `worker.shutdown()` lets the worker go on waiting, probably blocked on the queue. `shutdownNow()` interrupts it, matching `pool.shutdownNow()`. A test should fire the same type-3 name from many threads and assert it is queued once. It should also assert that the worker terminates after shutdown.